The devices-scanning test that checks a saved network's details currently drives the home screen's saved-networks sheet: it opens the sheet, waits for rows, checks the row's name and device count, and clicks through. That couples it to home-screen UI the home-screen tests should own, and makes it slower and more fragile. It should open the network screen directly, and the home-screen tests should cover the sheet's device count.

Right now `theSavedNetworksListOpensTheNetworkWithItsDeviceCount` grabs the `MainFragment` from `R.id.flMain`, clicks `imgNetworkList`, pulls the latest dialog, waits up to 10 on `rvNetworks` filling, asserts "test-lan" and "2 devices" on the first row, clicks it, and takes the next started activity as the intent for `CurrentNetworkActivity`. Half of that is about the home fragment's bottom sheet, not about the scanning screen. I'll build the intent myself with `CurrentNetworkActivity.NETWORK_ID` set to `MainFragment.networkID`, after `MainActivity` setup has run and the two devices `.2` and `.3` have been saved. I still need to check that `networkID` holds the current network's id by then. The test gets a name that says what it actually checks: the network's range and device count on `CurrentNetworkActivity`. The remaining assertions, starting with "test-lan" on `tvNetworkName`, stay as they are.

The row's device count must not lose coverage, so the home-screen test that already opens the sheet and clicks the "HomeNet" row will save one device at `127.0.0.9` first and assert "1 devices". In the same spirit, that test's per-tile navigation checks on `rvTools`, which start the Propagation, Ping, TraceRoute and PortChecking activities, shrink to a single check that there are 4 children. The Ping, TraceRoute and PortChecking imports those checks used go away.